The category screen does not build. It imports ApiCall and ApiCallback from an `api` package and extends ApiCallback with ApiCall-typed callbacks. It also calls `b(...)` on the client and unclear one-letter methods (`z`, `s`, `t`) on the support action bar, none of which match the networking and action-bar APIs the project actually uses. The screen should compile and behave as intended: load all categories with a loading dialog, show the "ALL CATEGORIES" title and show the up/home button in the action bar. Sibling category screens have the same problem and need the same repair.

Right now CategoryActivity's `fetchCategories` calls `ApiClient.getClient().b(ApiService.class)`. It then enqueues `getAllCategories()` with an anonymous ApiCallback whose `onResponse` and `onFailure` take an ApiCall. Yet the file already imports `retrofit2.Response`, and the callback bodies rely on `response.isSuccessful()`. Everything here is Retrofit except the wrapper names. `b` is unclear and is almost certainly not a method on the client. The action-bar calls `z`, `s` and `t` are equally unclear. From the literal string and their position they are probably `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

The fix is to use the real types directly. I will import `retrofit2.Call` and `retrofit2.Callback`, use `create(ApiService.class)`, and type both callbacks against Call. Since Retrofit's Callback declares exactly `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, the existing method names and bodies stay as they are. Only the parameter types change, so the try blocks and the dialog handling are left alone. I could write thin ApiCall/ApiCallback adapter types instead, but that would add a layer nobody else uses.

The sibling activities need the same swaps: Rearrange, RearrangeProductCategory and ManageProductCategory. In one of them a callback named `onSuccess` must become `onResponse`, or it won't override anything. That pass also covers `R()` to `getSupportActionBar()`, `getPref` to `getString`, the Lottie `p`/`n` calls, and the DragStartListener import. A build, plus a smoke test that the category list loads and the title and up arrow appear, should pin this down.